Screens that build their loading/empty/error state holders still use the opaque `wa.c` API with one-letter calls such as `c.b()`, `.a(...)` and `e(...)`. These are unreadable and tied to an unclear type. Pages should use the real LoadSir API by its proper names, with no change in behaviour.

Right now the discover fragment's `getLoadSir()` returns a `wa.c`. It builds it with `c.b()`, adds `DiscoverDetailLoadingCallback` through `.a(...)` and finishes with `.b()`. `showLoading()` calls `e(...)` on `mLoadService` inside a safe-call `run` block. Nothing in the names says what any of this does, and the same pattern repeats across many activities and fragments. I want each one to read as `LoadSir.beginBuilder().addCallback(...).build()` and `showCallback(...)`, typed as `com.kingja.loadsir.core.LoadSir`.

The mapping looks one-to-one. `b()` is the builder entry, `a` adds a callback, the trailing `b()` builds, and `e` shows a callback class. So this is a straight rename and not a redesign. I keep every page's callback list and order exactly as it is, and I keep the null-safe handling of `mLoadService`. The overridden `getLoadSir()` signature has to match what the base classes declare, so `BaseDataBindingFragment` and the activity bases probably need the same type change, and I still need to check them. A useful test would open the discover page and confirm the loading callback still appears while data loads.